The error-log tests fake the user's consent by writing a raw analytics preference key straight into the shared preferences. That skips the licence agreement and the walk-through where a real user agrees to usage data. Consent in these tests should be given the way the app asks for it, so the tests stay valid if the storage of that consent changes.

Right now setUp in ErrorLogManagerTest commits "ANALYTICS_SET_AGREE_ERROR_LOG" as true on AppPreferences.instance.preferences. That ties the test to one storage key and skips the flow that normally sets it. The PESP report tests do the same thing with their own key, and CCTopActivityTest does it with the same error-log key. Instead, I will mark the EULA as agreed through AppPreferences.instance.setEulaAgreed(true). Then I will build a CCWalkThroughActivity with Robolectric and run it through the usage-data agreement. That agreement taps agree for analytics, taps agree for news from the maker, and grants the notification permission.

The walk-through test class already contains these steps, so I will turn them into a public static helper, agreeToUsageData, and call it from here. Copying the taps into each test is the other option, but it would drift out of step with the walk-through's own test.

One thing probably needs care. Running the walk-through may change global state that the rest of setUp depends on, such as EOSCore.instance.camera or SceneController. setUp resets both of those after the helper runs, so that ordering has to stay.

The tests should still show that error logs are collected when consent has been given. Tests that expect no consent should now get that simply by not calling the helper.